SettingSyncCommand routes phone settings updates through Reporter methods named onSuccess, onFailure, setStage and logEvent. These names describe something other than what happens, so the sort-order, display-order and SIM sync code is confusing and easy to misuse. The interface should be named after the settings it actually changes.

Right now SettingSyncCommand parses a SettingMessage and picks a call from msgId. A sort-order change calls onSuccess, a display-order change calls onFailure, a frequently-contacted change calls setStage, and a SIM IMSI change calls logEvent. ReporterAdapter maps each of these to a differently named delegate method: setSortOrder, setDisplayOrder, setShowFrequentlyContacted and setSimImsis. setTotal and setCancelled likewise stand for setInitialSyncStatus and setShowMessageLogs. The behaviour is correct, but the Reporter names look like progress-reporting hooks, so a reader cannot tell what each call does.

I'm renaming the Reporter methods and their parameters to match the delegate. That keeps ReporterAdapter a plain pass-through. The alternative is to keep the old names and add comments, but that would leave the misleading API in place. The msgId branches stay the same, so nothing changes at runtime. Other users of Reporter probably need the same renames, and I still need to look at them. A test should send each of the four message IDs and check that the matching delegate setter receives the parsed value, with both sim1 and sim2 passed through in order.